The comment-sheet branch of the question click handler is hard to read. It uses placeholder names like `newInstance` and `valueOf`, and it keeps temporaries that are only used once. This fits a wider cleanup of unclear names across the app. Behaviour must not change.

When `action` is 0, `onClick` creates a `QuizCommentsSheet` and casts `question` to `Questions`. It calls `getQuizText()` and throws the result away, stores the id as a string in a local `valueOf`, and stores the asker in `askedById`. It then assigns both to `questionId` and `topic` and shows the sheet with its own tag. Nothing is wrong functionally. The names just hide what the values are.

I'll rename the sheet to `commentsSheet` and assign `String.valueOf(questions.getId())` and `getAskedById()` straight to the fields, which drops the one-use locals. I'll keep the discarded `getQuizText()` call because I haven't confirmed that removing it has no side effects. The assignment order and the `show` arguments stay the same, so the sheet should get identical data. A test should check that clicking with action 0 shows a sheet whose `questionId` equals the question's id as a string and whose `topic` equals `getAskedById()`.